Several generated data-binding classes, including ComposeScoreBinding, override their base-class methods under opaque one-letter names (k, t, v, D). A reader cannot see which lifecycle hook each one is. Give them their meaningful data-binding names so the classes read and maintain like ordinary bindings, with no change in behavior.

In ComposeScoreBinding, the constructor sets the root tag and calls v(). v() sets dirtyFlags to 0x1L under the lock and then calls D(). k() clears dirtyFlags to 0x0L, and t() reports whether dirtyFlags is non-zero. These match the roles of invalidateAll, requestRebind, executeBindings and hasPendingBindings. I rename the methods and the call sites together and leave the bodies and synchronization alone. A rename that touched only part of them would leave a subclass that fails to compile or an override that does not match.

The same pattern appears in ScoreCardBinding, IconLabelBinding, ScoreSectionBinding, ComposeScreenBinding and MatchSummaryBinding, so I rename all of them consistently. The base classes and the requestRebind helper still need a look to confirm they declare these names. A test should check that a freshly built binding reports pending bindings, and that after executeBindings it reports none.